Two activity test classes each carry their own private copy of the same check: asking the test score server whether a device holds a purchase of mines. The duplication should go, so the tests share one definition and stay consistent when the purchase lookup changes.

Right now RankingActivityTest and TitleActivityTest each define a private purchased() helper. Each one posts device_id to purchased_product_list.rs through server.client and checks the response for "mine". The ranking version hardcodes "device-1", and the title version uses its DEVICE constant. Apart from that the logic is identical. If the endpoint or the response format changes, both copies have to be edited by hand.

The natural home for this check is the ScoreServerRule that both tests already hold as server. It already builds clients for services, so I'm adding minesPurchased(String device) there. The device becomes a parameter instead of staying baked in, which lets each test pass its own ID. To support the new method, the rule needs imports for List and BasicNameValuePair. Both private helpers then go away, and every assertTrue, assertFalse and idleUntil that used them calls server.minesPurchased(...) with the same device ID as before, so each assertion means exactly what it did. The unpaid, completed-purchase and refund tests are the coverage for this, so they should keep passing as they are.